The step ranking screen works, but its code is hard to follow. The fields holding one ranking entry are named ss1 through ss4, and the copies that remember the signed-in user's own entry are ss1b through ss4b. A reader has to count split positions to learn that these mean rank, nickname, Fox ID and step count. The screen's setup also computes values it never uses. The game screen has the same naming problem. I want this code readable enough to maintain safely, with the ranking list and the "my rank" row behaving exactly as they do now.

Show_rank_all splits rank_all on "~" and walks the pieces in groups of four. A comment above the loop says each group is rank, nickname, id and steps. For each group it builds a display line. If the nickname contains "no" or "0", the line shows the Fox ID instead of the nickname. When the id equals FoxId, the four values are copied into the static ss1b–ss4b fields, and on every pass of the loop a posted runnable writes the ss1b–ss4b values into my_ranked03, my_ranked07 and my_ranked02. The logic is fine. The problem is that ss1…ss4 and their "b" twins carry no meaning. You only learn what they are from the comment and the order of the n++ reads.

The fix is renaming. I'll call the per-entry fields rank_no, nick_name, rank_fox_id and rank_steps, and the user's own copies my_rank_no, my_nick_name, my_fox_id and my_steps. MyGameActivity has the same ss fields and should get the same names, so the two screens read alike. I'm keeping the fields where they are, as instance and static fields. Turning them into loop locals would read better, but it changes what the posted runnable captures, and the static ones are read from inside that runnable. That is a behavioural question for another day. This pass should only rename.

In Show_rank_all, i, j and k are declared at the top with throwaway initial values (0, 0, 1) and then overwritten at once. I'll declare each one where it gets its real value, and rename the split result from ss to rank_fields. Nothing else in the loop changes. k is still i/4, so a trailing incomplete group is skipped exactly as before. The nickname test still uses contains("no") || contains("0") in both places. The debug println keeps its current text.

In onCreate, the result of splitting t9db2step2rank3_str into step_rank_str is never read, so it goes. The string itself is still logged, so that stays. The block that pulls year, month, day, hour, minute, second, millisecond and weekday out of a Calendar is also unused. week_area comes from time, and the week start comes from getTimesWeekmorning(). Removing those locals may leave the Calendar import unused. I need to check whether anything else in the file still uses Calendar before deciding on the import. MyGameActivity has a similar unused Calendar block, plus a few dead locals, and gets the same treatment.

Edge cases mostly come down to keeping what exists. If rank_all has no "~", i is 1, k is 0 and the loop never runs, so the "my rank" views stay untouched. If the user's FoxId appears in no group, the my_* fields keep whatever they held before. Because they are static, that can be a value from an earlier visit, same as today. I also need to check that every read of the old names inside the runnable now points at the my_* fields, not the per-entry ones. Mixing them up would compile but show the last entry instead of the user's own.

A test should feed a fixed rank_all string into Show_rank_all. One entry should have the user's FoxId and a real nickname, and another should have a nickname containing "0". The test then checks two things: the built lines are unchanged, and my_ranked02, my_ranked03 and my_ranked07 show the user's nickname, rank and steps. A second case should give the user a "no" nickname and confirm the Fox ID appears in my_ranked02. A third should pass a string whose field count is not a multiple of four, to pin down that the leftover fields are ignored.